The Retrofit interface for catalog requests (article lists, the article POST and campaign details) declares its return types with unclear names like `t_2` and `y_2`. Nobody can tell from the signatures what callers get back. The catalog API should return the standard RxJava single-value type, with Retrofit's response wrapper where the raw response is needed. The behaviour of each endpoint must stay the same.

Today `CatalogRetrofitApi` imports `mk.t_2` and `un.y_2`. The first GET returns `t_2<y_2<List<ArticleResponse>>>`. The POST `getArticles` returns `t_2<List<ArticleResponse>>`, and `getCampaignDetails` returns `t_2<Campaign>`. From how they are used, `t_2` is probably a single-emission reactive type and `y_2` a wrapper around the HTTP response. I will write them as `io.reactivex.Single` and `retrofit2.Response`.

I prefer the real types over a type alias on the odd names. That way callers and the Retrofit call adapter see types they know. The one important edge case is the first GET. It must keep the `Response` wrapper and not be flattened to a bare list, because its callers probably read the status or headers. With the wrapper, non-2xx results presumably arrive as a value instead of an error. The annotations, parameters and `@Tag RequestTrace` stay as they are.

The same renaming has to happen across the sibling interfaces too: `TopsellerRetrofitApi`, `TopPicksRetrofitApi`, `RecommendationRetrofitApi`, `StockRetrofitApi` and `FilterRetrofitApi`. In the Java `ArticlesApi`, `SizeGuideArticleApi` and `ArticleCarouselApi`, the annotation names change as well. Call sites that chain operators on these results still need a look so they compile against `Single`.

A test should build the interface through Retrofit with the RxJava call adapter. It should check that each method emits exactly one value, and that the wrapped GET hands back a `Response` carrying the list body.